The leader schedule's week arrows go the wrong way. "Previous week" loads a later week, and "next week" and the day buttons that follow it disagree about which week is shown. Previous should show the earlier week, next the later one, and a day tapped afterwards should fall in the week on screen.

isWeek is a shared week offset, and the day buttons add isWeek * 7 days to currentDate. The previous-week listener currently adds 1 to isWeek and fetches addDay(currentDate, isWeek * 7), so it moves forward. nextWeak subtracts 1 and fetches delDay(currentDate, isWeek * 7). delDay probably subtracts, so with a negative offset it also lands on a later week, but the day buttons then go a week back. The sign of isWeek is inverted against its meaning for the day buttons.

I want one convention: a positive isWeek means later weeks. Previous decrements, next increments, and both fetch through addDay. addDay with a negative offset should give earlier dates, which is worth confirming. I am not flipping the day buttons, because their rule is the one the comment documents. A test should start at offset 0 and check three things: next loads currentDate + 7, previous loads currentDate - 7, and next then previous returns to currentDate. A day tap after either click should land inside the loaded week.